The fragments that look up their input fields with findViewById still cast every result by hand, for example to EditText or TextView. The casts are redundant noise that the build flags. The lookups should read cleanly and stay warning-free, with the views wired up exactly as they are now.

In ModifyPasswordViewFragment's view setup, m_editUser, m_editPassword and m_editNewPassword are each assigned from rootView.findViewById(ResId.getResId(...)) with an explicit (EditText) cast. Right after that, m_editUser gets HXUserData.s_curUserName. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. This probably relies on the project's compile SDK and support library being new enough to declare findViewById generically, and I should confirm that before relying on it. I am dropping the casts rather than suppressing the warning.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, inside the existing try/catch. A missing id still yields null. RegisterViewFragment and LoginViewFragment have the same pattern, including the TextView lookup in LoginViewFragment's popup handler, so they get the same treatment. No new test is needed beyond a compile and a quick check that the fields still bind and the username still pre-fills.